The activities page, which a /qianfan/activity link points to, should show a list of the site's activities. Opening it should load the site's wap/activity page in the in-app web view. That page should list each activity as a link, with its title as the text and its own address as the target. Readers need this to find and join site events from inside the app. A test should cover it next to the existing check that the in-app web page gets its JS bridges and login cookies.

The existing webPageGetsLoginCookieAndBridges test in MediaTest opens a link into the in-app web page. Once the reader is signed in, it checks that CookieManager holds the reader's token for that page. Nothing yet tests the activities screen, HomeActivityActivity. Its web view probably needs to load the host's wap/activity address, and the local test site has to serve a page built from the site's activities. I extend this test instead of writing a new one because it already covers the in-app web page and the signed-in state the activities page shares. I update its doc comment to say so.

In the test I seed Store.activities with two entries, each with a title and a url. Then I start HomeActivityActivity with a plain Intent. I read the last URL loaded into its R.id.webview through the shadow WebView and assert that it equals HostManager.HOST + "wap/activity". Checking only the loaded URL would not prove the list is right. So I also fetch that URL from the test server, read it as UTF-8, and assert that each activity appears as an anchor whose href is its url and whose text is its title. Using two entries shows the page lists every activity, not just the first. Passing the html as the assertion message makes a failure readable.

Work outside this test probably remains. The fake site needs to store activities and render the wap/activity page. The activity has to load that address. Both still need a look so the exact markup matches what the test expects.